The admin beans are full of explicit casts that the compiler already knows are unnecessary. Examples include casting getForm() on an AjaxLoad to AjaxForm, and casting elements of a typed ArrayList<AjaxCell> to AjaxCell. Other beans do the same with typed iterators and typed map lookups. These casts produce "unnecessary cast" warnings that bury the warnings that matter, and they make the code harder to read. Please clean up the redundant casts in the business classes bean and its sibling admin beans. Behaviour must stay exactly the same.

In the business classes bean, the upload path gets the first AjaxLoad from ajaxXml.getChilds().get(null). It then casts the result of getForm() to AjaxForm, which suggests getForm() is already declared to return AjaxForm. I should confirm that signature before dropping the cast. The outer casts, to Collection<?> and to AjaxLoad, are still needed because getChilds() is probably loosely typed, so those stay. This pattern appears twice: once in the unsupported-extension branch and once in the unsupported-zip branch.

In the list-building loop, columnPermissionsCells is declared as ArrayList<AjaxCell>, so get(i) already returns AjaxCell. The casts on cells.add and on permBean.generateListColumnRowPermissionProperties are therefore pure noise. The assignment from permBean.generateListColumnPermission still needs its cast to ArrayList<AjaxCell>, since that method probably returns a broader type. The dataCollection.toArray()[i] cast to BusClassVo also has to stay, because toArray() returns Object[]. I won't go further and change method signatures or generify raw collections, because that is a wider refactor with more risk. Removing only the casts the compiler flags as redundant keeps the bytecode-level behaviour the same: the generic erasure casts are inserted by the compiler anyway.

The same cleanup applies to the sibling beans. In TaskSchedulerBean, FormsBean, ProcessesBean, HTMLFormBean and ProfilesBean the pattern is typed iterators, typed list gets, typed map lookups such as getPropertiesByIndex().get(index) and getDashboards().get(envId), and typed method returns such as getImageVo() and getDocumentsForEntity(). In each case I need to check that the source expression really is parameterized, so that the uncast code still compiles. Raw Collection variables left in FormsBean keep their casts where they are needed. No runtime behaviour changes, so the real test is a clean compile with the unnecessary-cast warnings gone. Beyond that, the existing list-rendering and upload-rejection paths should still produce the same XML, including the added error-message column text.